If the video receiver is closed while it is still starting, the listener it is opening can escape cleanup. The BLE L2CAP listener, the GATT server and the classic RFCOMM server socket can each be stored after close has already run, so they stay open. The start may then wait on accept with nothing left to shut it down. Closing the receiver at any point should leave no listener or server open, and a start that loses this race should end promptly. It should also be possible, in debug builds only, to force the L2CAP listen step to fail so tests can exercise these paths.

Today each transport branch in the start path opens its listener and then stores how to close it. The L2CAP and RFCOMM branches assign `advertiser`, and the GATT branch assigns `closeLink`. `stop()` flips `running` to false, closes whatever `advertiser` holds, clears it, closes the decoder, and calls `closeLink()`. Nothing orders these two sides. If `stop()` runs between the listen call and the assignment, it sees a null or stale field. The new `Closeable` is stored afterwards, and nobody closes it. The start thread then sits in `listener.accept()` or `serverSocket.accept()` on a listener that outlives the receiver.

I want the publish and the stop to be mutually ordered against `running`, so I am introducing a `ListenerStartFence` built on that flag. Publishing a listener goes through `fence.publish(closeAction) { assign }`. If the receiver has stopped, it runs the close action and returns false. Otherwise it does the assignment. The clearing of `advertiser` in `stop()` moves into `fence.stop { … }`, so the two cannot interleave. A false result is turned into a `check` failure with the message "stopped", which ends the start instead of letting it go on to accept. A small `publish(listener)` helper covers the two `advertiser` branches. The GATT branch uses the fence directly because it assigns `closeLink` rather than `advertiser`. `closeLink()` is still called after `fence.stop` returns, and that looks fine. A GATT server published before the stop gets closed through `closeLink`, and one published after the stop is closed by the fence. I am not simply re-checking `running` after assigning, because that check-then-act leaves the same window. I also don't want a broader lock around the whole start, which would hold it across blocking calls.

For tests, I am adding a debug-only fault hook, `CocListenInject.failIfRequested(CocListenInject.STREAM)`, placed before `CocListeners.listen` in the L2CAP branch. Its value is read from an intent extra in the availability switches and forced to null outside debug builds, like the existing call listen injection. The injection type and its constants are new, and I still need to check what failure it raises and how the other caller uses it.

Tests should pin down several things. Stopping before publish must close the just-opened listener and fail the start with "stopped", and must not leave it blocked in accept. Stopping after publish must still close the listener through `advertiser` or `closeLink`. A normal start and stop must close each resource exactly once. The injected listen failure should surface cleanly and leave nothing open.